Several text elements on the avatar and task-filters screens get their font size and line height from `ChipRowUtils.packInt` rather than from the standard Compose scaled-pixel unit. It is unclear whether those values are really sp sizes. If they are not, titles, captions, the photo error and the filters subtitle may render at the wrong size or ignore the user's font-scale setting. The same pattern appears on other screens. The sizes should be real sp values (18/24 for titles, 14, 13 and 12 for smaller text, 13/18 for the subtitle), so text renders as designed and scales with accessibility settings.

Today every explicit text size in this content lambda comes from `ChipRowUtils.packInt`. That covers the avatar title and crop title (18 size, 24 line height), the "pick" label (14), the formats caption (12), the photo error text (13) and the filters subtitle (13 size, 18 line height). Each result is a long, passed either into `TextStyle.copy$default` or straight into `TextKt.Text` as the fontSize or lineHeight argument. Compose reads those longs as packed `TextUnit` values, with a unit type encoded alongside the number. A helper that lives in a chip-row utility class and takes a plain int probably doesn't encode the sp unit type the way Compose does. If so, these sizes are either unspecified or treated as the wrong unit, and they likely don't follow the system font scale.

The clean fix is to use the Compose conversion meant for this, `TextUnitKt.getSp(int)`, the same call `18.sp` compiles to. It builds a `TextUnit` with the sp type and the given value, which is exactly what `TextKt.Text` and `TextStyle.copy` expect. I keep the numeric values unchanged so the intended design stays the same: 18/24, 14, 12, 13 and 13/18. Only the unit construction changes.

I could try to fix `packInt` itself so it produces an sp value. I'd rather not. Its name says nothing about text units, and it may be used elsewhere for plain bit packing where changing its output would break something. I need to check its other callers before touching it. Replacing the calls at the text-size sites is narrower and says clearly what each value means. I leave `ChipRowUtils` in place for anything else that still uses it.

The same substitution applies to the other screens that size text this way: the referral risk score and frozen notice, the fraud comment placeholder, the trophy labels, the wall prompt style, the hashtag label, and the dispute amount. The nearby color helper in the referrals card, `UiUtils.intToColorLong`, feeds a border color rather than a text size, and it is worth giving the same treatment with `ColorKt.Color`. Each touched file needs the `androidx.compose.ui.unit.TextUnitKt` import. The dispute screen has a comment describing the amount sizes as packed into a long form. I should check whether it still reads accurately once those become sp values.

On edge cases: line heights matter as much as font sizes. A line height in the wrong unit can clip or overlap text even when the font size happens to look right. `lineHeight`, `lineHeight2` and `subtitleLineHeight` all go through the new conversion. The photo error branch deliberately opens a group even when the value is null, keeping the slot layout stable. I change only the size inside the non-null branch and leave the group keys and structure alone. The `copy$default` masks and the `TextKt.Text` change/default flags stay as they are, because the arguments keep their positions and types. Only the long values differ.

A test should confirm that the title style built for the avatar screen has a fontSize that is sp with value 18 and a lineHeight that is sp with value 24. It should check the same for the filters subtitle at 13/18. A screenshot or semantics test at a non-default font scale would show that the text now grows with the system setting. Comparing the before and after values of `packInt(18)` against `getSp(18)` would also tell me how wrong the old sizes were.